The promotion-list view holder still wraps every findViewById call in an explicit cast, and it builds its "jd" and "tmall" icon spans with a bare alignment value of 2 that a comment has to explain. This is noisy and easy to misread. The holder should read cleanly, with the alignment named rather than a magic number, and with no change to how the list looks or behaves.

Right now the QingBaoViewHolder constructor casts the results of findViewById to TextView and ImageView for the title, promotion, time and cover views. findViewById is generic against the SDK we probably compile with, so those casts add nothing; the ArticleListView holder is getting the same treatment, and I should confirm compileSdk supports the generic signature. The bind code passes the literal 2 to VerticalImageSpan for both the jd and taobao icons, and a comment explains that 2 means ALIGN_CENTER. Using VerticalImageSpan.ALIGN_CENTER says the same thing directly and lets the comment shrink to why centering matters.

I need to check that ALIGN_CENTER actually resolves through VerticalImageSpan. It is probably the inherited DynamicDrawableSpan constant, which only exists from a newer API level, so it still needs a look that it compiles and equals 2 for our minSdk; otherwise the span's centering would stop applying. Behaviour must not move: channels other than "jd" and "tmall" still get a null span and plain text. A test, or a quick visual check, should pin that the jd and tmall icons remain vertically centered next to the promotion title and that other channels show no icon.